In the photo edit screen, rows in the preview strip show no picture. A photo added to the strip gets a row, but the row stays blank, so users can't see which photos they picked or which one is selected. Each row should display its photo.

Right now the binding class for the preview row, ItemPhotoEditPreviewBinding, exposes nothing but the root view, since its constructor only takes the binding component, root and local field count. So PhotoPreviewAdapter's onBindViewHolder can only toggle the selected state and attach the click listener. It has no handle on the image view inside the row, and the photo's Uri is never applied. I'll add a public final previewImage field to the binding and have the constructor accept the ImageView. The adapter can then call setImageURI with photos.get(position). Doing a findViewById on holder.itemView at every bind would also work, but the binding exists to hold those references. Adding the field keeps that in one place.

Every subclass or generated implementation that calls the old constructor now has to pass the image view, probably found by R.id.preview_image. Those callers still need checking. A Robolectric test should inflate item_photo_edit_preview, wrap it in a small binding subclass, bind a row holding a resource Uri, and assert that previewImage has a drawable.